The start-up test that walks the home navigation still cannot tell whether the Locations entry opens the right screen. On tablets and on phones, the expected screen for Locations is left as "any", with a TODO waiting for the locations area to be merged. That area is now in the project, so the test should expect the real locations screen on each form factor, as it already does for the other entries. If Locations is wired to the wrong fragment, the test should fail instead of passing quietly.

In StartTest, the home check goes through the navigation targets in parallel arrays. On a tablet these are the row image ids R.id.imgPrimaryProducts, imgProjects, imgLocations, imgFollow and imgProducts, each paired with an expected fragment class. On a phone they are the BottomNavigationView item ids, starting with R.id.action_primary_product and including action_location, each paired the same way. For Locations, both `screens` arrays hold `null`. The TODO next to them says this means "any", so whatever appears after tapping Locations is accepted. That made sense while the locations code had not been merged. Now that the real screens exist, the placeholder only hides wiring mistakes.

The fix is to put concrete classes in the Locations slot, keeping the same position as the ids so the arrays stay aligned. The tablet screen is LocationTabletFragment from the rLocations.fragment package. The phone screen is LocationsFragment from Locations.fragments. The two package names really do differ, a capitalised "Locations" and an unclear "rLocations", so I import each one exactly as declared. I still need to confirm these are the classes the host activity actually creates for the location row and the action_location item.

I could instead keep `null` and add a looser check, such as a common base class or a name match. But the other entries already use exact classes, and the whole point is to pin down which screen appears. With no entry left null, the null-means-any branch in the comparison loop may no longer be reached. I leave it alone because it is harmless. The TODO comments should go. The loop order, the `index` array for tablets and the row-height handling stay as they are. The test should now fail whenever Locations opens anything other than the tablet or phone locations fragment.